MenuCustomItem has no way to set its core fields, such as the id, image, primary, secondary and action labels, link, background colour and action tag. Callers want to fill these in one fluent chain, as other Parcelable models do, instead of going through the parcel path.

MenuCustomItem implements Parcelable and ends with writeToParcel, whose last write is the badge field. The class has no fields for the menu item's id, image, primary and secondary labels, action label, link, background colour or action tag, and no setters for them. So a caller cannot build a populated item in code. Other models in the same effort, such as Role, RoleItem and Language, are gaining protected fields with setters that return this. I follow the same form here, so that every setter returns MenuCustomItem and calls can chain.

I declare each field as a protected String just before its setter, placed after writeToParcel, matching the sibling classes. I add no getters, because the sibling classes mostly do not. Outside MarkPhysicalActivityAsDoneResult, none of them change their parcel code either. writeToParcel and the parcel constructor still need a look. If these fields are not written and read in the same order, they will be lost across a parcel round trip.

A test should build an item through the setter chain and check that each setter returns the same instance. Once the parcel code carries the new fields, a second test should check that they survive writeToParcel and the CREATOR.